The account step helpers for UI tests fail when the row or button to tap is not yet on screen. Two cases break. The first is a text that belongs to a list row further down a RecyclerView. The second is a clickable view with a given id whose row has not been bound yet. The tap helpers give up with "No '…' shown", or wait until they time out. They should find such targets by bringing the list to them and then tap them, so that tests against longer lists stop failing for layout reasons.

Right now clickText first calls waitForText. It then walks the decor view tree for a shown TextView whose text matches, and if it finds none it errors with "No '$text' shown". From the match it climbs to the nearest parent that has a click listener and calls performClick. clickWired has its own nearly identical walk, matching on id and hasOnClickListeners. It waits through AppDriver.waitFor and then finds the view a second time to click it. Both walks only see views that are currently laid out. A RecyclerView binds only the rows near its visible area, so a row further down has no view at all, and no amount of waiting makes it appear.

I'll pull the tree walk into one private helper, findShown(what, matches). It waits through AppDriver.waitFor, and each check first looks at the whole tree. If nothing matches, it collects every shown RecyclerView that does not sit inside another RecyclerView. For each one it scrolls through the adapter positions, from 0 up to itemCount. After each scrollToPosition it idles briefly with StartApp.idleUntil(100) and searches inside that list again. Both clickers then call this helper, with a different predicate and description each. clickText keeps its climb to the clickable ancestor. clickWired keeps its idle after the click.

I prefer this to a narrower fix, such as scrolling one known list or adding a scroll step to individual tests. The predicate form already covers both callers, and the tests shouldn't have to know which list holds a row. Some edge cases need care. The scroll can leave a list away from its first position, which is acceptable for a tap. A list with no adapter counts as empty. Scanning every position on each poll is slow for long lists, but it stops at the first hit. After the wait succeeds, the final lookup walks the decor view again. That relies on the list still sitting where the scan left it, so the non-null assertion should hold. With the scroll inside it, waitForText is no longer needed in clickText.

A test should tap a row that only exists below the shown part of a list, both by text and through a wired id. It should also check that a missing text still fails with the descriptive wait message and doesn't hang.